External SD cards and USB volumes are not detected. Paths built from the volumes directory listing join the parent and the entry name with no separator, so the resulting paths never exist and the cards are dropped. Detected volumes should also deduplicate reliably in hashed collections.

When scanning the volumes directory, the code splits each `ls` line and, for entries whose permission column is "lrwxrwxrwx" or "drwxrwxrwx", concatenates `volumes` directly with the last token. Unless `volumes` already ends with a slash, this yields something like the parent name fused to the child name. `path.exists()` then fails and no `Sdcard` is created. I will insert `File.separator` between the two parts in both branches, since the parent path probably lacks a trailing slash. If it ever has one, the doubled separator should still resolve, so `exists()` keeps working.

The `Sdcard` class hashes on `path`. I still need to check what `equals` compares. If it treats differently spelled paths as equal, a path-based hash can break the equals/hashCode contract, and deduplication in sets fails. Returning a constant 0 always agrees with `equals`, at the cost of hash spread, which hardly matters for a handful of volumes. A test should pin down that a mounted child volume produces a proper parent/child path and that equal `Sdcard` instances collapse in a `HashSet`.